The paint screen's colour dialog uses its own hand-rolled colour ring and saturation/value bar. These are hard to read and maintain, and we keep having to test their internals. I'd like the dialog to use the widely used Holo-style colour wheel and SV bar widgets instead. Picking a colour should still set the brush colour and close the dialog, as it does today.

Right now the dialog holds a classWUNO ring and an actQZFXHYEP bar, and links them with picker.addactQZFXHYEP(svBar). The names are unclear and the behaviour is all ours to maintain. In onCreate, a local OnColorChangedListener with colorChanged forwards each colour to mListener and then calls picker.setOldCenterColor(picker.getColor()). I plan to keep that body as it is and only change the types. The fields become the library's ColorPicker and SVBar. The listener becomes the nested ColorPicker.OnColorChangedListener, whose callback is onColorChanged. The link becomes addSVBar. The dialog's own listener interface still uses colorChanged, so callers don't change. The listener reads the picker field when a colour arrives, not when it is created, so assigning the view later in onCreate is still fine. A null mListener still throws there, as the comment says.

Outside this file, the dependency has to be added to the build, and the layout behind the picker and svbar ids must point at the library views. The old widget classes can probably go, but I need to check for other users first. The tests change too. The library wheel moves a pointer that starts at twelve o'clock, so a single tap no longer picks a colour. The test should drag from the pointer (about 26 dp in) to three o'clock, then assert the brush is red and the dialog has closed. The bar-specific saturation test and the tap helper no longer fit, since that behaviour now belongs to the library.